The send queue's public methods carry a stray "2" suffix: startPosting2, size2, clear2 and clearNext2. There are no unsuffixed siblings to tell them apart from, so the suffix only invites confusion. Readers wonder whether an older variant exists and which one to call, and the names leak into comments, tests and the maintenance screen. The queue's API should read naturally as startPosting, size, clear and clearNext, and every caller, comment and test should use those names. Behaviour must stay exactly the same: uploads resume, the queue counts and the maintenance clearing actions all work as before.

SendQueue exposes its operations under suffixed names. The static clear2(Context) wipes the "SendQueueStorage" preferences. size2() feeds notifyListener and the log messages. startPosting2() is what retryRunnable calls after it resets retryScheduled, and clearNext2() drops the next packet. The suffix carries no meaning I can find. Nothing suggests a first version sits beside these, and the class's own comments ("blocks startPosting2", "otherwise startPosting2 would return at once") repeat the odd name. The fix is a plain rename to startPosting, size, clear and clearNext, with no change to any method body.

I could add unsuffixed wrappers that delegate to the old names and keep both. That would leave two ways to call the same thing, and the confusion would grow. Before I rename, I still need to check that SendQueue has no existing size(), clear(...) or startPosting() method and that its parent class declares none either. Otherwise the rename could collide with it or quietly override it.

The rename reaches many callers. MainActivity calls startPosting2 from the cancel path, from doRemovePostShotView (both inside the try and after the catch), from setup after setListener(this), from the restart path, and from the onResume check where getListener() is null. It also passes size2() to WaypointHandler.cleanupStorage2. I leave cleanupStorage2 alone because it lives in a different class and renaming it is outside this task. DrawingStorage.saveFromServer and MapDrawingManager check size2() so they skip the server sync while items are queued. MaintenanceActivity shows size2() in its dev tools and calls SendQueue.clear2 and clearNext2 from the buttons. The comments in SendQueue that name startPosting2 need updating too, or they will point at a method that no longer exists. After all of that, a search for each old name across the project should come back empty.

No new test is needed, because the behaviour does not change. The existing tests in CameraJobsTest and MapToolsJobsTest use size2() in their await conditions and count assertions, so they switch to size(). They still pin down what matters: a captured sample waits in the queue with a count of 1, the queue drains to 0 once uploaded, and a sample blocked by the quota stays queued. If those tests compile and pass unchanged apart from the method name, the rename is correct.